Across our Compose screens, the local variables that hold box and content alignments (top start, top center, center, and so on) are declared with an opaque type, `e0.d_2`. It tells a reader nothing about what the value is. It also hides the fact that these values are ordinary Compose alignments passed into box layout policies and alignment modifiers. The alignment locals in the page content and the other screens that use them should be typed as Compose's `androidx.compose.ui.Alignment`. That makes the intent readable and keeps them consistent with the `androidx.compose.ui.Modifier` typing already used nearby.

Several places in PageContent read a constant from `e0.a_2` (`n` for the top-start box alignment, `o` for top center) into a local typed `e0.d_2`. Some pass it to `D.m_2.c(..., false, composer)` to build a box measure policy. One passes it to `boxScope.a(modifier, topCenter)` to align the title. Nearby code already spells modifiers as `androidx.compose.ui.Modifier`. The alignment locals are the odd ones out, typed with a name that says nothing. The fix is to declare them as `androidx.compose.ui.Alignment`. The right-hand sides stay as they are, and so do the composer group calls and every call that consumes the value.

The other option the code suggests is to leave `e0.d_2` and add a comment. That doesn't spread to the same pattern in AddTimeContent, HomeSectionContent, ConnectStateContent, VpnHomeScreen and HomeScreenContent, which all need the same retyping. The catch is that this only compiles if `e0.d_2` actually is, or is assignable to, `androidx.compose.ui.Alignment`. I still need to confirm that `e0.a_2.n`, `o` and `r` are typed that way, and that `D.m_2.c` and `boxScope.a` accept an `Alignment`. The horizontal alignment `e0.a_2.y` is typed `e0.b_2` in HomeSectionContent. That is probably a different interface, `Alignment.Horizontal`, so I'm leaving it alone and not forcing it into `Alignment`.

Because only declared types change, the emitted composition stays identical. The `Z(733328855)` and `Z(-1323940314)` group keys and their balancing `Y0_2.l` closes are untouched. Verification is mainly a clean compile across all the touched files. If screenshot or UI tests exist, they should show no layout differences: the title stays top-centered and the boxes keep their top-start content placement.